The photo picker in PhotoAdapter decides whether to show the permission notice and request camera and storage permissions in two separate places. One is the camera-only path and the other is the choose-dialog item click. Each place carries its own copy of the same condition: the "APP_takePic" preference is not "Y", or camera, read storage or write storage is not granted. The copies can drift apart, so the two entry points might end up treating permissions differently. Both paths should apply one shared rule, written once, so that they stay consistent and are easier to change later.

The check happens in two places. In the camera-only branch of the method that records the slot, and again in the choose dialog's onItemClick, the code reads "APP_takePic" from AppSharedPreferencesUtils with a default of "N". It treats an empty value, or any value other than "Y", as a reason to ask. It also asks if XXPermissions.isGranted reports that any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. When the check is true, ToastUtils.showHuaWeiAuth shows the notice text. The explanatory comment exists only on the first copy.

The problem is not a wrong result. It is that the same three-part condition and the same permission list appear twice. Any change to the key, the default or the permission set has to be made in both places. I'll pull the condition into a private static helper that takes the Activity and returns whether permissions must be asked. The comment about "Y" moves onto that helper. It can be static because it depends only on the activity argument and on static utilities, not on adapter state.

I considered also sharing the showHuaWeiAuth call and its callback, since both sites pass the same notice text. The callbacks that follow probably do different things on each path, though, so pulling that out would need more care. This change keeps to the condition only. Behaviour has to stay exactly the same. The order of the operands is kept, so the preference is still read first and isGranted is only called when the stored value is "Y".

A test should cover each case. With no stored value, or a value other than "Y", the helper returns true. When the value is "Y" but any one of the three permissions is missing, it also returns true. It returns false only when the value is "Y" and all three are granted. Both the camera-only slot and the dialog's item click should then show the notice under the same conditions as before.